Every place that opens DialogConfirmationV2 passes a bare 0 or 1 to pick between a confirm dialog and a single-button alert. Readers cannot tell which kind each call shows, and a wrong digit slips through unnoticed. Each call site should state the dialog kind by name.

Right now the second constructor argument of DialogConfirmationV2 is a raw int. Callers use 1 for the single-button alerts, such as the "need_select_best_player" and "calification_selection_text" messages in DialogCalificationV2 and the service-error dialogs in both base activities. They use 0 where a positive-button callback follows, as in the cancel-match and remove-player flows. The meaning lives only in the dialog's internals, so every call site is a magic number. I'm giving the two modes named constants on DialogConfirmationV2, ALERT for 1 and CONFIRM for 0, and using them everywhere. The values stay the same, so behaviour does not change. An enum would be stricter, but it would change the constructor signature for Java and Kotlin callers alike. Constants keep the int API and every existing caller keeps compiling.

The constants need to be reachable from both languages. Kotlin files like RMyMatchV2 and AccountActivityV2 call DialogConfirmationV2.ALERT unqualified by a companion object, which works if the class declares them as public static fields, or with @JvmField/const in a Kotlin companion. That still needs a look. I have to sweep every call site across the project, including files I'm not editing by hand, so no literal 0 or 1 is left. A test should check that ALERT still gives the single neutral button and CONFIRM still gives the positive/negative pair, so that ALERT equals 1 and CONFIRM equals 0 are pinned down.